The fragment that shows the Wi-Fi connection state and the count of discovered devices carries dead code and lint noise. It checks the API level against the bare number 29 instead of the named version code. It computes values it never uses: the link speed, the device name taken from the ARP token, and a getTAG() result that is thrown away. It also casts findViewById results to TextView when the type is already declared. The same clutter sits in the activities and the base classes. Clear it out so the code reads plainly and the warnings go away, with behaviour unchanged.

Right now Home1Fragment decides the connection is up when any field of connectionInfo differs from its placeholder. It guards the tx/rx link speed reads with SDK_INT >= 29. On the Wi-Fi-on path it reads ipObj.linkSpeed into linFreQuency and never uses it. In the neighbour parsing loop it takes the last token as `name` and never uses it either. In handler step 5 it calls getTAG() and ignores the return. In two places it writes `findViewById(R.id.textNum) as TextView` even though the variable is already typed TextView.

Each of these is only noise. I want to swap 29 for Build.VERSION_CODES.Q so the threshold says what it means. The comparison stays >= and the value stays the same, so the branch does not move. I can simply delete the unused locals. Reading linkSpeed and indexing the last token do nothing visible here, though the token read could throw on an empty list. That read sits inside the try/catch, so nothing observable depends on it, and I'll drop both reads. I can also drop the redundant casts, because the declared type lets Kotlin infer the generic findViewById.

The getTAG() call ties into other code. Once nothing calls it, I want to remove it from BaseFragment and BaseActivity as well. That also means clearing the stray calls in RegisterActivity and LoginActivity, plus their other dead statements. I should search the whole project for remaining getTAG() callers before deleting it. BlueActivity gets the same VERSION_CODES.Q treatment and should read from `br` inside `use`. A test should pin down that the connected/disconnected decision and the textNum increments in steps 4 and 5 stay as they are.